On this editing screen, the request identity is built by calls whose names describe joining the signed-in user's key with the tour token, not picking the user's key and falling back to the token. The permission-denied dialog's OK button is meant to open the app's system settings page, but its call reads as immersive setup. Both should be clearly correct, and match the other screens that share this setup.

In onCreate, userKey comes from AppUtils.concatPath(currentUser, tourToken). Both values come from prefs with "" as the default. The name suggests joining two path parts, not choosing between them. What the screen needs is the signed-in user's key, falling back to the tour token when the user has none. In the permission dialog, the positive button calls AppUtils.setupImmersive(activity). That name points to window styling, not to sending the user to settings so they can grant the permission. Reading either call, I can't tell whether it does what the screen needs.

I'll call AppUtils.firstNonEmpty for the key and AppUtils.openAppSettings for the dialog button, so each call states its intent. I won't fix this only in this activity. MyShiYProductionActivity, CopyWebActivity, SuhaIndexActivity and TabForArtistFragment build their keys the same way and get the same update, and other screens probably need a look too. Tests should pin that firstNonEmpty("", "t") gives "t", that a non-empty user key wins over the token, and what comes back when both are empty.